The main screen's cart reminder has nowhere to send the user, because the study module has no course cart screen at the "/study/course-cart" route. Users should be able to open their course cart and see the courses in it. They should be able to tick some courses and see the total of the ticked ones. Then they should be able to buy those courses together or take them out of the cart.

The study group's route table registers the challenge screens, the publish-course picker and the teacher home (job 51), each through atlas.put with a RouteMeta for an ACTIVITY. Nothing is registered under "/study/course-cart". So a navigation to that path, probably from the cart reminder dialog's confirm button, cannot resolve to any screen. I am writing a CourseCartActivity along with a CourseCartViewModel. For ARouter to find the activity, its entry has to be added to this group table with an import, in the same form as the teacher-home line. The cart takes no extras, so the params map is null rather than a HashMap. The priority and flags are -1 and -2147483648, like the other entries.

The RouterStudy constants need a look so that the path string matches exactly. The test should start from the reminder dialog and click its confirm button. It should then check that the started activity is CourseCartActivity with three rows. Settling with nothing ticked should give the "请选择要结算的课程" toast. The test should also check that ticked courses add up in the total and that buying them together opens OrderPrepareActivityV2.